The WebView settings setup computes the web-contents-debugging flag through a temporary boolean and an if/else that just copies a condition into true or false. It reads as noise. The setup should say plainly that debugging is on for debug builds or dev mode, and behave exactly as before.

In configureSettings, a local openCheck is declared, then set to true when AppUtils2.isAppDebug() or DevConfig.isDevMode() returns true and to false otherwise. It is then passed to DWebView.setWebContentsDebuggingEnabled. The branch only repeats the condition. I plan to pass the expression AppUtils2.isAppDebug() || DevConfig.isDevMode() straight to setWebContentsDebuggingEnabled and drop the local. The comment above already explains the intent, so it stays. Moving the call into a helper would be more than this needs. The user-agent handling that follows stays as it is.

Behaviour does not change. The || short-circuits just as it did in the if, so DevConfig.isDevMode() still runs only when isAppDebug() is false. This is part of a wider cleanup of single-use temporaries across the JS API classes, done in the same style. A test should check that debugging is enabled when either flag is true and disabled only when both are false.